The screens that share the common header layout reach its title text and back button through names that aren't the view ids. In some fragments they are `title`/`back`, in others `primary`/`secondary` or `backButton`, and each fragment pulls them in through separate imports from the databinding package. The Change Password screen also reaches its password-rule text through `tvError`. Every screen should reach these views by the ids the layouts actually declare, so the code compiles against the generated bindings and reads consistently.

Right now ChangePasswordFragment sets the header caption through `binding.header.title` and wires the back click through `binding.header.back`. Those names only resolve because of explicit imports of `back`, `title` and `tvError` from `z2c.begin.databinding`. I don't expect view binding to generate top-level symbols like that, so these accessors look wrong. The fix is to drop the imports and use the properties that `HeaderBinding` exposes for the header's ids, `tvTitle` and `ivBack`. The password-rule text under the fields follows the same pattern: I should address it as `tvPasswordRule` on the register binding. Then I have to check that the included layout really declares that id, and that nothing else still relies on a `tvError` view there. Keeping a local alias is possible, but it would keep the naming mismatch, so I won't.

The same header pattern repeats in MyAccountFragment, SyveLinFragment, MeFragment, BSecurePaymentFragment, MySubscriptionsFragment, SubscriptionsAndPaymentFragment, SilentLoginTvFragment and ManageProfilesFragment. Each switches to `tvTitle`/`ivBack`. Where the root binding itself used `primary`/`secondary`, the real ids `header`, `btnSubscribe` and `pinView` take their place. Behaviour stays the same: the same strings, the same click listeners with the same index arguments, and the rule text keeps its colour and stays visible. A quick test should open Change Password and check three things: the header title, that back triggers listener 1, and that the rule text shows in `R.color.password_rule_text`.